The keyboard test classes each carry their own private copy of the RecyclerView tap helper and of the "item at position" helper. Each one also resets GlobalConfig.keyboardInfoList (and sometimes characters) on its own. That duplication is easy to get out of sync, and a new test can forget the reset and inherit stale lists from an earlier test. The shared test bases should provide these, so every test starts clean.

At present, this keyboard feature test's freshStatics nulls GlobalConfig.keyboardInfoList alongside other statics. It also defines a private tap(list, index) that waits for the child, dispatches ACTION_DOWN and ACTION_UP at its centre, then idles. ScreenShotReplyTest holds the same tap. PersonaTest, CustomPersonaTest and CourseTest each hold an identical item helper, and the two persona tests null characters and keyboardInfoList in their own @Before. These statics outlive the Application between tests, so forgetting the reset in one class lets cached lists leak into the next test.

I'll move the reset of characters and keyboardInfoList into AppTest's common setup, next to the MMKV and activity-stack clearing, so every subclass gets it. item goes into AppTest and tap into KeyboardTest, since only keyboard tests dispatch touches to lists. Then I drop the local copies and the imports they no longer need. The other statics in freshStatics stay here, because some of them are specific to this class. The existing tests should still pass unchanged. That confirms the shared helpers behave the same, and that the earlier reset order doesn't matter.